Every stage test starts play with its own copy of a multi-step recipe: write the saved stage, sometimes save a slot, press FIRE, wait for the game screen. The copies have drifted apart. Tests should start any stage one consistent, short way.

Right now the exit rule test reaches stage 7 by hand. It writes 7 into data entries 0 and 1, saves slot 1, presses FIRE from the menu, waits for a GameScreen, then casts the harness screen to get the game. Other tests reach their stages with a different variant: they write only data entry 1, change a setting, and skip the slot save. So the setup is duplicated, and it is not even the same recipe from file to file. A change to how "continue" loads a stage would have to be made in every copy.

I'll move this into the harness as one call that takes the stage number and returns the GameScreen. That lets this test assign `game` in one line and drop the cast. The stage-7 comment with the enemy positions and the exit x stays, because the rest of the test relies on it. The harness call has to produce a state that works for every caller, including the ones that use the setting variant. That probably means the call folds in both the data writes and the setting. The exit test itself should still show that the exit opens only once no enemy is left.